The 7z extraction progress callback is exposed under opaque single-letter names: an interface `AndUn7z.a` with a method `a(int)`. Every unpack task that reports progress has to implement it. Readers cannot tell what the callback means or what its integer argument is. Give the interface and its method descriptive names so the progress code explains itself, with no change in behaviour.

Right now each unpack task builds an anonymous `AndUn7z.a` and overrides `a(int count2)`. In the progress path it adds `totalValue / count / count2` to `accumulated` and publishes `toPercent(accumulated)`. In the targetPaths loop it passes a listener whose body is empty and whose parameter, confusingly, is also named `count`. The argument is the number of entries in the archive. The callback fires once per extracted entry, which is why the worked examples in the comments add up to `totalValue`. I'll rename the interface to `ExtractListener` and the method to `onEntryExtracted(int entryCount)`. I'm doing a rename rather than wrapping it in an adapter, because an adapter would leave the cryptic type in every signature.

The rename has to cover every place the type appears. That means the AndUn7z declaration, `extractArchive` in BaseUnpackTask, `extractObb` in ObbUnpackTask, the unpacker's `extractObb`, and all four task classes. I also need to check whether any native or reflective code looks the method up by the name "a", because such a lookup would break quietly. The comments will switch to `entryCount`, and the arithmetic must stay identical. A test should check that a listener still receives one call per entry and that progress still reaches the documented percentages.